The promotion screen builds its own store link (store app first, web page as fallback), duplicating logic that AppRater already has for the app's own page. Opening any package's store page should go through one shared helper, so future fixes apply everywhere.

Right now Promotion_actST's store button has an inline listener. It tries a market://details?id= intent for packageName and, on ActivityNotFoundException, falls back to the https Play Store details URL. AppRater.show(Activity) does the same try/catch, but it is tied to activity.getPackageName(). So there are two copies of the same fallback logic, and they can drift apart. I'll give AppRater a second show overload that takes the package id. The existing show(Activity) will delegate to it with getPackageName(), so its callers keep the same behaviour. The promotion button then just calls AppRater.show(this, packageName), and its Intent, Uri and ActivityNotFoundException imports go away.

The button stays disabled when packageName is null, so the listener should never run with a null id. A test should check that clicking with a given package fires the market intent for that id. It should also check that, with no store app present, the web URL is used instead. It should confirm that show(Activity) still targets the app's own package.